The audio-extraction screen's dialogs are built with calls whose single-letter names (a, b, c) do not match the public builder methods of the support AlertDialog or the MaterialDialog library. Its OK button also uses a raw numeric resource id. The code is hard to read, and it probably fails to compile against the libraries as published. The screen should use the libraries' documented builder methods. Every dialog must look and behave exactly as it does now: the same icons, titles, messages and OK button, non-cancelable alerts that close the screen, and the name prompt. The same cleanup applies to the other video screens.

In this activity, four dialogs go through builders with calls such as a(...), b(...), a(false), a(17039370, listener), then b().show() or c(). Two of them are support AlertDialogs: the onFailure alert, which shows the passed text, and showUnsupportedError, which shows "Error" and "Unsupported Exception". Both are non-cancelable, and their only button calls finish(). The other two are MaterialDialogs: the "Enter Audio Name" input prompt and the "Oops..." notice telling the user to select an input video.

The problem is naming. The single-letter methods are ambiguous. For example, a(...) means the icon, the title, cancelable, or the positive button depending on the argument, and b(...) means both the message and the final build. What each one really does is unclear to a reader, and it does not line up with the named API these builders expose. I map each call by its argument type and position. On AlertDialog.Builder, a(int drawable) becomes setIcon, a(String) becomes setTitle, b(String) becomes setMessage, a(false) becomes setCancelable(false), a(id, listener) becomes setPositiveButton, and the trailing b() becomes create(). On MaterialDialog.Builder, a(String) becomes title, b(String) becomes content, a(int) becomes positiveText, and c() becomes show(). The literal 17039370 is probably the id of android.R.string.ok. FormatSelection and EditVideoActivity already pass android.R.string.ok at the same spot, so I use that constant instead of the number. The methods are overloaded, and another mapping might also type-check, so I keep each call's position in the chain and choose by argument type.

Behaviour has to stay the same. The alerts stay non-cancelable, and OK still finishes the activity. The input prompt keeps its hint, its null prefill and its callback body. The callback logic itself is not part of this work. I only rename the builder calls around it.

The same renaming is needed in FormatSelection, MuteVideoMainActivity and EditVideoActivity, and probably in other screens that build dialogs the same way. After that, I should search the project for any remaining single-letter builder calls. A test should check four things: that the failure alert shows the given message with an OK button, that back does not dismiss it, that pressing OK finishes the activity, and that with no input path the "Oops..." dialog shows "Please select input Video." with an OK button.